The image decode code imports DecodeFormat, Options, PreferredColorSpace, Downsampler, DownsampleStrategy and HardwareConfigState from packages named Fm and Om, which do not match the real Glide library packages. The file needs to resolve these against the actual Glide packages so it compiles against the library.

Right now this decode class in app.image.decode pulls DecodeFormat, Options and PreferredColorSpace from a package called Fm, and Downsampler, DownsampleStrategy and HardwareConfigState from one called Om. Why those names exist is unclear, but they are not where Glide puts these types. So the file probably cannot compile against the real library. The transcoder files in app.glide.transcode have the same problem with short package names like options, resource and bytes, and they move to the com.bumptech.glide paths in the same pass. Here the fix is to point the first three at com.bumptech.glide.load and the other three at com.bumptech.glide.load.resource.bitmap.

Here the import lines are the only part of the file in front of me, and the simple names stay the same. The remaining concern is whether the body uses any member that has a different signature or visibility in the library. In the transcoders, the rename exposed exactly that: argument order on BitmapResource.obtain, and GifDrawable internals replaced by getBuffer(). This file's body still needs a look for anything similar, especially its use of HardwareConfigState and Downsampler fields. A compile against the Glide dependency is the main check. A decode test that sets DecodeFormat and PreferredColorSpace options would confirm the behavior did not shift.